App manifests can declare routes, but a deployed app cannot be reached through them yet. A caller has no way to read an app's data collection, push a payload into an app's pipeline, or follow a topic live by addressing the app and a route path. Requests under /api/pulse/x/{appId}/{path} should resolve against the app's manifest in the caller's org. A data route answers GET with its records, a pipeline route accepts a POSTed body onto its topic, and a stream route delivers the topic as server-sent events. This lets apps expose working endpoints without custom server code per app.

Today AppHandler registers app-docs and the secret-gated ingest route, plus the other app endpoints. Nothing dispatches on the routes array of a deployed app's manifest. The manifest already names each route's kind, path, and topic or collection. The pieces needed to serve those routes already exist in the handler: appStore to look up the app, dataRouter to reach its records, computeRouter to publish into its topic, and ingressBus for live events. What is missing is one prefix that ties them together.

I'll register /api/pulse/x/ and split the remainder into appId and the route path, limiting the split to two parts so nested paths stay whole. I'll parse the stored manifest with MAPPER and match a route whose path, trimmed of leading and trailing slashes, equals the request path with trailing slashes removed. If the manifest is not valid JSON, I'll treat it as having no routes rather than throwing. An unknown app, a missing path segment, or no matching route all return a 404 "Unknown app route". Authentication comes first: if there is no current user, the caller gets a 401.

Each kind then branches on the HTTP method. For data plus GET, I read the collection from the route, falling back to its path. I check app.data.read on app:{appId}/{collection} through requirePermissionOrLegacyAdmin, and only when server is non-null, matching how the field is probably optional elsewhere. Each record comes back with id, version, updatedAt and doc. The doc is re-parsed as JSON when possible and returned as raw text otherwise. For pipeline plus POST, I publish the body, or an empty string if there is none, through computeRouter. The org is OrgContext.currentOrDefault() and the source tag is "gateway:"+appId. The response is a 202 saying where the message was routed. For stream plus GET, I stream only if ingressBus exists. Everything else gets a 405, including a stream route when there is no bus. I chose to reuse computeRouter rather than publish straight on the bus, so that gateway traffic follows the same routing decision as other app compute.

For streaming, I'll subscribe an org-aware listener with subscribeWithOrg. The listener drops events from other orgs and offers payloads into a queue bounded at 1000. Because it uses offer, a slow client loses events instead of blocking the bus. The response headers are event-stream and no-store, with chunked length, followed by an initial ": connected" comment. The loop waits up to 15 seconds per poll and writes a keep-alive comment when nothing arrives. Payload newlines are split into continued "data:" lines so each event stays one SSE frame. An IOException means the client went away. An interrupt restores the interrupt flag. In both cases the finally block unsubscribes the listener, which matters so dead listeners don't pile up on the bus.

The same feature needs work outside this handler. The appdata sink connector lets pipelines write into the collections that data routes then read. It has to be registered in PulseApplication with the shared dataRouter. AppHandler should probably stamp orgId and app into that sink's config at deploy, and that still needs checking.

Tests should pin down the following:
- 401 without a user.
- 404 for an unknown app, a missing route, or an unparsable manifest.
- Path matching that tolerates slashes on either side.
- A permission denial on a data read.
- A data GET returning records with a parsed doc.
- A pipeline POST returning 202 with the topic and the lowercased target.
- A wrong method returning 405.
- A stream that delivers only same-org events, frames multi-line payloads correctly, and unsubscribes after the client disconnects.